Several code comments explain behaviour using names such as h_2.a and b_2.i. These do not match what the code beside them actually calls. Readers have to guess what those names mean. The comments should name the real helpers so the explanations can be read alongside the code.

In the fittings adapter, onBindViewHolder has two comments with unclear names. One says the grid is emptied and collapsed when "h_2.a" returns true for the item list. The other says the height is rows times "b_2.i(80.0F)". The code under them calls CollectionUtils.isEmpty(fitting.getItemList()) and AdaptScreenUtils.pt2Px(80.0F). The comments describe the right logic but point at names no reader can look up.

The fix is to put the real helper names into the comment text. The wording, the worked example (9 items gives 3 rows, 4 gives 1) and all code stay as they are. The same unclear names appear in comments elsewhere, such as f0.a, f_2.c and g0.n, and they map to StringUtils, BarUtils and ThreadUtils calls. Those other comments get the same treatment. Behaviour does not change, so there is nothing new to test. I only check that each renamed comment matches the call it sits next to.